Code that schedules RxJava work imports a scheduler helper from several different packages (scheduler, scheduling, schedulers), so the sources are inconsistent and may not all build. All such code, including this counting tab row view's countdown interval, should use the standard RxAndroid AndroidSchedulers.

In startCountingInterval() this view builds an Observable.interval that ticks every second from 0. It calls subscribeOn(SchedulerProvider.io()) with SchedulerProvider imported from scheduler. Other classes import the same helper from scheduling or schedulers. That spread is the problem. I could settle on one home for SchedulerProvider, but many call sites across the app need the same fix. Pointing them all at the library class rx.android.schedulers.AndroidSchedulers drops the in-house indirection in one consistent step.

I keep each call's method name, so here it becomes AndroidSchedulers.io(). I still need to check that AndroidSchedulers actually offers io(), and the same for scheduler() and resultScheduler() at the other call sites. Where it does not, the call has to move to an existing scheduler, for example Schedulers.io() from rx.schedulers. The other modules need the same import-and-call swap. A check should confirm that the project compiles and that the countdown still ticks once a second and updates the counting info.